The websocket-based event reporter is written against classes and methods with short, unclear names: a listener base `k_2`, a socket type `i_2`, callbacks `a`, `c`, `d`, `e` and `f`, and client and request builders with one-letter setters. Nobody can tell from reading it which callback means open, message, failure, closing or closed, or which timeout is being set. The class, its doc comment and its inline comments should use the ordinary okhttp3 names for the listener, socket, client, request and response. Connection, reconnect, stale-socket and send behaviour must stay as they are.

Today `EventReportSocket` extends `k_2` and overrides five methods with single-letter names. Each one first checks `this.webSocket != webSocket` and returns on a mismatch. Then `a(i_2, int, String)` handles the close handshake, `c(i_2, o.a)` calls `requestMsgId()`, `d(i_2, String)` hands text to `handleServerMessage`, and `e(i_2, Throwable, o.a)` and `f(i_2, int, String)` both call `scheduleReconnect()`. In `connect()`, a client is built through `new f_2().p()` with `f(15, SECONDS)`, `a(15, SECONDS)` and `d(true)`, then `e()`. The request is built with `t_2.a`, `c(url)` and `f()`, and the socket is opened with `client.u(...)`. The old socket is torn down with `S()`, and the send path calls `webSocket.a(binary)`.

The behaviour is fine. What is wrong is that none of it can be read. The class doc says "when c fires" and the inline comment says "S is called only after…", and both only make sense if you already know the mapping. I map each name by signature and by what the body does. The text callback that feeds `handleServerMessage` is `onMessage`, and the one that triggers the msgid request is `onOpen`. The one taking a `Throwable` and a response is `onFailure`, the close callback with code and reason that does not reconnect is `onClosing`, and the one that reconnects is `onClosed`. On the builder side, `newBuilder`, `readTimeout`, `connectTimeout`, `retryOnConnectionFailure` and `build` replace the setters, and `Request.Builder` with `url` and `build` replaces the request builder. The socket calls become `newWebSocket`, `cancel` and `send`.

I am keeping this to a rename onto the okhttp3 API and not restructuring, for example by reusing one `OkHttpClient` across reconnects. A fresh client per `connect()` is what the code does now, and changing that would mix a behaviour change into a change whose whole point is readability. The same goes for the two 15-second timeouts and retry-on-failure: their values stay exactly as they are. Only the method names change, and I want the read/connect assignment to match what the builder setters actually mean.

The ordering in `connect()` matters and must survive. `webSocket` is reassigned to the new socket before `cancel()` runs on `oldWebSocket`. Any callback the old socket fires during or after cancellation then fails the identity check and cannot call `scheduleReconnect()` a second time or change `state`. I keep that comment, with `cancel` in place of `S`. With real `@Override` targets, a misspelled callback name fails to compile, which helps, though swapping `onClosing` and `onClosed` would not. One point still needs a look: `send` has overloads for `String` and `ByteString`, so I should confirm the declared type of `binary` resolves to the overload I expect.

Elsewhere, the build has to depend on okhttp3 so these imports resolve, which probably needs checking in the build configuration. Any other code that still refers to `k_2`, `i_2` or the `o.*` types needs a look too. The new `payload` classes such as `EventData` and `ValueEvent` are what this class sends, and their `toJson()` output feeds the send path unchanged.

A test should pin down the state machine against a local websocket server. On open, a msgid request goes out. Events queued before the max msgid arrives are sent with ids above it. Unacked events return to the front of `pendingEvents` on close. Failure and close both lead to a reconnect. A callback from a socket replaced by a newer `connect()` must change nothing.